The Quiz challenge keeps its question and answer in a separate "task" value, while the other timed challenges keep theirs in "target". Setting only values.target leaves Quiz with no question, so Quiz needs to read "target" like the rest. Its icon should also change.

Right now QuizChallenge builds the shown question with task.split("=")[0]. It checks chat answers with task.endsWith("=" + message). So it depends on a task field that no other timed challenge uses, and anything that sets only the shared target leaves Quiz broken. The clean fix is to use the target value that TaskChallenge probably already loads for its subclasses. The other option, keeping task in sync with target, would leave two keys for one thing. I still need to look for any remaining code, defaults or config that refer to values.task. While I'm here I'll swap the secondary icon from WRITABLE_BOOK to ENCHANTED_BOOK, in line with the icon changes in the other challenges.

The parsing stays the same. Only integer messages from players who still have the task open are handled. The question is the text before the first "=", and an answer counts only when the target ends with "=" plus the message. A test should set target to "2 + 2=4" with damage punishment. Then alex answers 4 and bob answers 5, and after ticking bob has lost health while alex stays at 20.